The perpetual trade screen's pieces no longer agree on names. Its action handler calls members of the trade fragment that either do not exist under the names it uses or are private. Meanwhile, the user manager keeps a long list of duplicate alias names (login checks, user-info store, order subject, margin-mode checks) that all forward to one canonical member each. I want the aliases dropped and every caller moved to the canonical names. The handler should reach the fragment's real members so the screen builds and behaves as before. The aim is one name per concept, with no change in behaviour.

Right now the trade fragment goes through the user manager's alias layer. It calls isLogin() in seven places, userInfoStore() for the profile store, mOrdersObservable for the funding-rate stream and isUnifiedMargin to pick the order panel. Each alias is a one-line forward: isLogin() returns isLoggedIn, userInfoStore() returns getUserProfileDataStore(), mOrdersObservable is statusSubject, and isUnifiedMargin is isOneWayPosition. The aliases are being deleted, so every call has to move to the target name. This is a rename and nothing more; the throttle, debounce and panel-selection logic stay exactly as they are.

One wrinkle is isLoggedIn. The user manager put a JvmName of "isLoggedInValue" on the property getter because a function called isLoggedIn() sat next to it. Once that function goes, the annotation is pointless and comes off. Kotlin callers then read isLoggedIn as a plain property. The getter still casts the loading value to Boolean, so a null there throws just as it did through isLogin(). I am not fixing that here.

The action handler is the other half. It dispatches by id and calls fragment.changeInstrument, fragment.dirtyFlags, fragment.updateAsset, a static PerpetualTradeFragment.updateMarketData(fragment, …) and fragment.showDialog(entity, initializer). The fragment has none of these names. Its real members are onInstrumentSelected, assetState, updateTotalEquity, an instance updateMarketData and showCommonDialog, which takes a trailing lambda. I could add forwarding members to the fragment under the handler's names. That would rebuild, inside the fragment, the alias pattern I am removing from the user manager. So I point the handler at the real members instead and widen their visibility. assetState, updateMarketData, showCommonDialog, updateHandleLayout, updateTotalEquity and navigator stop being private. In the dialog case, the confirm lambda invokes the LazyFragmentInitializer with id 5 rather than passing it as a value.

pendingIndex becomes currentStep and gets @JvmField, probably because other code reads it as a field. I still need to check where that happens. I also expose the page titles in pagerFragments order, positions first and then open orders, the way the navigator shows them. They are lazy because getString needs an attached fragment, the same reason navigator is lazy.

Some edge cases depend on ordinary logic that must survive the rename. For handler id 1, the OR with bit 4 (value 16) must only set that bit when the position list is non-empty. An empty list leaves assetState alone, so a bit that is already set stays set. The equity bar still appears only when assetState equals 17, bonus_max is above zero, the bonus type is 2 and the user is logged in. updateMarketData still stores the data and passes it to the panel before checking isOpened. Ids 3 and 8 both end in the same market-data update.

Any other file that uses the deleted aliases needs the same treatment. The single-order fragment already moves to getUserProfileDataStore(), and I still need to search the project for the rest: isBilateral, hasEnoughAsset, currentUid, the *DataStoreValue getters and the others. The first check is that everything compiles. After that, a test should cover three things. The handler's id 1 path ORs in 16 only for a non-empty list and then calls updateTotalEquity with the live asset value. Id 3 forwards the MarketData to the fragment. The confirm callback on the dialog path triggers initializer 5.